When a business order with a positive generation is queried manually, the returned sales bill comes back without its settlement details. The details are fetched but never reach the returned data. The first returned header should carry the flattened settlement details so callers see them.

Today, when getBizorderHeaderList succeeds and the first header has a generation above zero, I call queryAllSettlementByBizorderIds for that header's id. I take the second list of the returned pair and flatten its details. I then assign them to pair, which is list[0], the first element of the other list in the result. But ordSalesbillEntities is built from reply.result?.data, and header is the first item of that list. The assignment lands on an object that is probably a separate instance and is never returned, so the details are lost.

The fix is to set header.details instead. That object is the one that flows into ordSalesbillEntities. I also update the comment so it no longer says the details go onto the pair's first list. After this, pair is no longer used for the assignment. A test should mock a generation above zero with settlement details in the second list and assert that the resulting entity carries those details.